The updater subclass and the periodic update-check task are named CapacitorUpdaterPlugin$2 and CapacitorUpdaterPlugin$5. Those names look like compiler-generated anonymous-class names and could clash with real class files. The plugin file's own header comment warns about this. Both classes should get ordinary descriptive names so the package builds cleanly and stays readable.

UpdaterEventRunnable stores a CapacitorUpdaterPlugin$2 reference. Its run() calls the static CapacitorUpdaterPlugin$2.dispatchNotifyListeners, which forwards to that class's notifyListenersOnUi. A name containing `$` is the form the compiler gives anonymous inner classes of CapacitorUpdaterPlugin. That is why the plugin's header has to promise that it holds no anonymous classes. Renaming the updater to PluginUpdater and the timer task to UpdateCheckTask removes the `$` names and lets that warning go. I prefer the rename to converting them into real nested classes: they are already top-level, package-private, and referenced from several dispatchers.

In this file the change is type-only: the field, the constructor parameter and the static call target become PluginUpdater. The mode, eventName and data fields and the run() logic stay as they are. Elsewhere, the plugin's load() must construct PluginUpdater, and the Timer schedule and runUpdateCheckTask must use UpdateCheckTask. PluginCallbackAdapter's cast, its call and its comment need the same update. I should search the whole package for any remaining `$2` or `$5` references. A compile of the package, plus a check that an event posted through this runnable still reaches the plugin's listeners, is enough to pin it down.